The JSON parsing entry point on ActionParams is misspelled as fromJosnString, and ActionProtocolCenter calls it under that name. The same kind of typo appears elsewhere in the codebase. Fix the spelling so the public name reads correctly and callers stay consistent.

ActionProtocolCenter turns a protocol string into an ActionParams through the static factory fromJosnString in two places. Those are doIt and doItWithResult. The result is then handed to getActionProtocol, and its cmd_param is passed on. The method is named with a typo that makes it hard to search for and reads badly. I am renaming the factory to fromJsonString in ActionParams, so every caller has to be updated at the same moment or the build breaks. In this class that means the two call sites. Nothing else here changes.

While I am at it, I am fixing sibling typos in the same spirit. One is setTostString, which becomes setToastString, along with its callers in the shell activity. Another is getFieldVlaue in ProtocolStartPlayer. I also want a project-wide search for the old names, including any reflection or string references, which still needs a look. No behaviour changes, so the compile itself is the main check. A simple test should still show that a valid JSON protocol parses through fromJsonString and is dispatched as before.